The volume reading-history tab in the episode series screen needs two kinds of local data that the database layer cannot yet hand out. The first is the list of free volumes a user has read, newest first. The second is the user's favourite titles, which must be added, replaced and removed. Every other table is reached through one factory that opens a repository on the default Realm. These two tables should be reachable the same way, so the tab's action creator can get them through injection instead of opening Realm by hand.

DaoRepositoryFactory is an injectable class with one method per table. Each method builds the table's DaoRepositoryImpl around its Dao, and each Dao is given a fresh Realm.getDefaultInstance(). The class comment says every repository holds its own Realm instance. Existing entries include episode download status, user folder lock and FCM registered topic. Nothing covers the free-volume read history or the favourite volume series. The history tab's action creator already takes the factory, and it is now becoming @Inject-constructed, so the factory is the natural place to get these repositories.

I'm adding createUserVolumeReadHistoryDaoRepository and createFavoriteVolumeSeriesDaoRepository, built the same way as the other methods, and giving them Japanese KDoc like their neighbours. I could have given the action creator a shared Realm or injected the Daos directly. That would break the rule that each repository owns and closes its own instance. It would also make the action creator deal with Realm itself, which the factory exists to hide.

The lifetimes of the two repositories differ, and callers need to respect that. UserVolumeReadHistoryDao.findAllByGuid returns live RealmResults sorted by readDate descending. Those results are only valid while the Realm is open. So the action creator keeps that repository in a field and closes it in clearDisposables, not right after the query. FavoriteVolumeSeriesDao.findAllByGuid copies its results out of Realm, so that repository can be opened, used and closed within a single operation. Its insertOrUpdate sets bookCode and authorId and then calls copyToRealmOrUpdate, so a title already stored is replaced rather than held twice. Each call to either factory method opens a new Realm instance. Anyone who calls one repeatedly without closing the previous repository will leak instances.

Along with this, the new entity classes need to be part of the Realm schema, and a migration is probably needed. I still need to check the module and migration setup. A test should confirm three things. First, each factory method returns a working repository of the right type. Second, the history comes back newest-first for one guid only. Third, adding the same title twice keeps one favourite, and deleteByTitleId removes only that guid's title.